On the film stills grid screen, the header's back button does nothing, so a user can't leave the grid from the header. Back in the header should close the grid. The grid should sit below the header and not be drawn under it.

NineGirdActivity inflates its layout through DataBindingUtil, and that layout includes the common header. The back control, ihb_back, gets its click handler through a binding variable. The activity never sets that variable, so pressing back in the header does nothing. My fix is to cast the binding to FilmStillsBindingBase and give it an onClick listener that calls finish(). Setting a listener directly on the view after inflation would also work. But the binding hands the variable down to the include, so using it follows what the layout already expects.

In FilmStillsScreenTest, after checking the adapter count, I want to idle the main looper so layout has run. Then I can pin down three things. The first grid child is shown, using CinemaScreenTest.assertShown. The grid's top is at or below the back button's bottom. Clicking back leaves the activity finishing. The existing item-click check comes after that and still needs to work on the finishing activity.